The HTTP request classes are called inconsistently across screens: setRetryTimes, setRequestMode, setRetryCount, enableLoadingView, enableProgress and others all mean the same thing. Callers should share one vocabulary, so the list fragments and activities read alike and maintainers no longer have to guess which name a given request type takes.

The two loaders in SpokenWorkListFragment each set a result type, ask for three retries with setRetryTimes(3), enable the cache, switch on the loading view with enableLoadingView() and then execute. Other screens express the same intent through setRequestMode(3) and enableProgress() on one request class, or setResponseType and showRetry on another. The calls differ only by name, so I am moving every caller onto a single set: setResultType, setRetryCount, showLoading and enableRetry. I am also moving callers onto HttpRequest in place of the LoadingHttpRequest and LoadingAsyncHttpRequest variants.

This fragment needs only two renames per loader: setRetryCount(3) and showLoading(). enableCache and setResultType stay as they are. The count of 3 and the call order must not change. ListeningWorkListFragment needs the same renames; MenuFragment and the activities need renames of their own. I still need to check that enableCache keeps working on whatever class this fragment's request now uses. A compile of every caller is the main check, plus a smoke test that a list still shows its loading view and retries.